When two item-database helpers are open at once, for example a list screen and a detail page, closing one breaks the other: its next query fails because the database handle is shared. Each helper should keep working until it is closed itself.

Right now DatabaseHelper keeps its SQLiteDatabase in a static field. open() assigns it, and every instance's queries read from it. So there is one handle no matter how many helpers exist. When a page closes its helper, which probably closes that shared handle, any other live helper, like the one behind the list screen, is left querying a closed database. The fix is to make the field an instance field so each open() stores its own handle. Each instance already holds its own final CraftDatabaseHelper, so per-instance state fits the class. Reference counting the static handle would be the other choice, but it adds bookkeeping for no gain.

Some behaviour stays the same: querying before open() still throws a NullPointerException, and closing cursors is still up to the caller. The file header and the field's doc comment need updating to describe per-instance handles. A test should open two helpers, close one, and check that the other's getAllNames() cursor still returns rows.